The Q&A domain layer has no way to ask, before a student posts a question, whether that question can be created and what it costs. It also cannot load the curriculum choices for a grade, or tell whether dynamic pricing is on. Question-creation screens need all of these to show the right price and choices and to block invalid questions.

Today QnaRepository covers the home screen, questions, answer rejection and the chat onboarding flag. Nothing in it covers creating a question. I am adding four suspend functions to the interface. checkCreateQuestion and getQuestionCoin both take a grade (categoryId), a curriculum cuid (weight), a teacher (questionClass) and a matching mode. getCurriculumPicker takes a grade id, and getDynamicPricingStatus takes nothing. Each returns its own domain model, so callers never touch the DTOs. The parameter names weight and questionClass are unclear, so the KDoc says what each one means and notes that 0 stands for "no teacher".

The implementation carries that 0 differently on the two calls. The check maps 0 to null, so the form field is left out, while the coin lookup sends the value as it is. A test should pin this down, along with the mapping of an unknown credit type to UNDEFINED and the recursive mapping of nested curriculum choices. The curriculum data comes from a separate CurriculumRestApi, which QnaRepositoryImpl now takes in its constructor. The DI setup still needs a look to make sure it can provide that API, and any fakes of QnaRepository have to implement the new functions.